The loop that reads an InputStream to its end in 1024-byte chunks is written out twice, once in LoNode.readBytes and once in UpdateController.onSuccess. Two copies can drift apart over time. There should be a single shared way to read a stream fully, with no change in behaviour.

Right now LoNode.readBytes opens its stream and, inside a try, fills a ByteArrayOutputStream through a 1024-byte chunk loop until read returns -1. An IOException makes it return null. UpdateController.onSuccess has the same loop and passes the resulting bytes to updateFile.writeBytes before setting received. I want the loop to exist in one place: a package-level static helper on LoNode that takes an InputStream and throws IOException. Because it throws rather than catches, each caller keeps its own handling. readBytes still returns null on failure and still closes the stream in its finally, and onSuccess still returns early without setting received.

I am putting the helper on LoNode and not in a separate utility class because that class already owns the readBytes logic and both callers are in the same package. UpdateController will no longer need its ByteArrayOutputStream import. A test should check that a stream longer than one chunk, an empty stream, and a stream that throws partway through give the same results in both callers as before.